Several API classes name their payment callback interface PayCallback2, and related names elsewhere carry the same stray "2" suffix. No first version exists, so the suffix misleads readers into hunting for one. The wanted outcome is plain names, consistent across the codebase, with behaviour unchanged and every implementer and caller still compiling.

In AuctionApi the nested interface PayCallback2 declares a single method, onPayResult(int numCount, String msg). The public methods addNumbers and buyNumbers take a final PayCallback2. There is no PayCallback beside it, so the "2" tells the reader nothing. The same pattern shows up in HotSaleApi, OrderApi, DownloadTask's listener, and the AppPreferences and MessagePrefs accessors. I am renaming the interface to PayCallback and updating both method signatures. The method name and its parameters stay the same, so anything implementing onPayResult keeps its body.

The rename is source-breaking, so every reference has to move together. AuctionDetailActivity implements AuctionApi.PayCallback2, and HotSaleApi and OrderApi each have their own nested PayCallback2 that needs the same rename. Because the name is nested, AuctionApi.PayCallback will not clash with HotSaleApi.PayCallback or OrderApi.PayCallback as long as references stay qualified. Unqualified uses, or imports of more than one of them in the same file, still need a check. Nothing changes at runtime, so the real test is that the project compiles and that a search finds no remaining PayCallback2 references.